The ExtendedWebView wrapper is hard to read and maintain. It reaches into its collaborators through short, meaningless member names and helpers. The web view's listener wiring, the lifecycle registration, the swipe-refresh state check, the page-finished and external-request callbacks, and the system-service lookup all go through members whose purpose cannot be told from their names. It also keeps a branch for a context that can never occur. I want the class to use the libraries' ordinary public APIs and named callbacks, with behaviour unchanged, so that it can be reviewed and changed safely.

Today the constructor takes the host from the context. If the context is an Activity it uses that. Otherwise, if the context "is Fragment", it calls `context.j()` and casts the result. That second branch can never fire, because a Fragment is not a Context, so the `is Fragment` check on a Context value is always false. I can drop it along with the Fragment import. When the context is neither, parentActivity stays whatever it was, as before.

The rest of the class is the same story. It registers for lifecycle events with `context.lifecycle.a(this)`. It reads its XML attributes through `WebViewStyleable.attrs`. It configures the AdvancedWebView by assigning three fields, `p`, `q` and `w`: a WeakReference to the activity, the listener, and the request code 51426. It detects dark mode through the `isDarkMode` extension. Its callback overrides are called `j` and `h`. It checks refresh state through `swipeRefresh?.r`. It fetches the ActivityManager via `e0.a_2.d`. None of these names say what they do, and it is unclear what some of them resolve to. So every read of this class means guessing. The fix is to call the public equivalents: `addObserver`, `R.styleable.ExtendedWebView`, `setListener(parentActivity, this, 51426)`, `AppUtils.isDarkMode(context)`, `onPageFinished` and `onExternalPageRequest` as the overrides, `isRefreshing`, and `ContextCompat.getSystemService`.

I prefer this to wrapping the opaque members in local helpers with nicer names. That would still leave the class bound to fields it has no business touching. Only the public setter keeps whatever rules the web view library attaches to the listener. The existing comment says the activity is handed over only as a WeakReference. I still need to check that `setListener` really stores it weakly, so that this promise stays true. If parentActivity is null because the context is not an Activity, I also need to check how `setListener` handles a null activity. Assigning the field directly never cared.

The attribute lookup depends on indices 0 to 3 meaning baseUrl, htmlPage, swipeRefresh and zoomLevel, as the comment states. So the `ExtendedWebView` declare-styleable has to list them in that order, and I must verify that in the resources. zoomLevel must still be read before the scale is derived from it, and I leave that order alone. `setRefreshing` keeps its guard, so an unchanged state never calls `setRefreshing` again. `getProcessNamePIE` still returns null when the manager or a matching pid is missing. Forced dark stays limited to devices that support FORCE_DARK while the app is in dark mode.

I am also marking `listeners` with `@JvmField`, so Java callers read the list as a plain field rather than through a getter. Any Java code that currently calls `getListeners()` will need adjusting, so that still needs a search. The renamed overrides must match the listener interface of AdvancedWebView exactly. If they don't, the compiler will reject `override`, which is a useful check in itself. ToastHelper, which this class imports, is moving from the color and dark-mode extensions to AppUtils and ContextCompat in the same sweep. That is probably worth keeping consistent here.

For tests, I want these pinned down:
- The view registers itself as a lifecycle observer when created with a LifecycleOwner context.
- The page-finished callback hides the progress bar, and the external-request callback is a no-op.
- `setRefreshing` with the current value leaves the swipe layout untouched.
- The zoom level from XML defaults to 100 when absent.
- The process-name lookup returns null for a pid with no running process.
- Forced dark is applied only when the feature is supported and dark mode is on.